The session controller's function dispatch has no way to create a new document. A command like "cxZnew <mime type>" falls through unhandled. It should start creating a new document of the named type, so that users and menus can make blank documents by type.

Right now the dispatch on `fn` in SessionController handles "open", the save variants and "help…" prefixes. It has no branch for "new", so a "new text/plain" style function does nothing useful. I want a prefix match on "new". I'll treat everything after those three characters, trimmed, as the parameter text. I'll wrap it in a ParameterReader and pass it, together with the full `name`, to JinHostTask.createTask. The task that factory returns gets submitted the same way OpenDocumentTask and SaveAsTask are.

The "new" check has to come after the exact-match branches. It also must not catch "help…", and it doesn't, since "help" doesn't start with "new". A name that merely begins with "new", or one with no MIME type, probably makes createTask throw InvalidCommandException. In that case I log "Invalid command: " plus the name and don't submit. createTask and its parsing of the type live elsewhere and still need checking. A test should cover a valid MIME type creating a document, and an empty or garbage argument logging without a crash.